The voicemail details handling stores the records from the response in a raw, untyped list and casts each element back to VoiceMailRecord while building file details. This produces unchecked-type warnings and hides type mistakes until runtime. The loop should work on properly typed voicemail records, with no casts and no change in behaviour.

When the status is "success", the handler takes voicemailResponse.getRecords() into a raw List. It then loops over the records by index, casting each one with (VoiceMailRecord) before copying its file name and size into a new VoiceMailFileDetails. The raw type throws away element type information. The cast compiles no matter what the list holds, so a wrong element type would only show up as a ClassCastException inside the loop.

I'll declare the local as List<VoiceMailRecord> and drop the cast. The other option, keeping the raw list and guarding each element with instanceof, would only hide the warning. Whether the assignment compiles cleanly depends on the return type of getRecords(). If it still returns a raw List, this becomes an unchecked assignment, and that method probably needs a generic return type too. That part still needs a look. The loop bounds, logging and size checks stay the same. An empty list still skips the loop. A test should feed a success response with several records and confirm each file name and size is copied in order.